Data-store wiring in the transaction and procedure classes uses the opaque types `com.genexus.db.h_2` and `com.genexus.db.p`, so nobody can tell what the `dataStore` fields are. The types should carry descriptive names, and all callers should follow, so the code reads clearly.

Today UsuarioTransaction imports `h_2` and `p` from `com.genexus.db`. It builds its `dataStore` as a `new h_2(a, d, new UsuarioDataStore(), groups)` and stores it in a field typed `p`. From the call sites, `p` looks like the abstraction and `h_2` like the concrete store that takes the context, the handler and the per-cursor buffer groups. So I'm renaming them to `IDataStoreProvider` and `DataStoreProvider`. This is a pure rename. The constructor arguments and the groups array stay exactly as they are.

The rename is project-wide. PozoTransaction, CargaTransaction, MarcaTransaction, PropuestaProductoTransaction, pcalculaimporte and the level_detail classes all declare fields of type `p` and construct `h_2`, some through fully qualified names and some through imports. Every one of them has to switch, along with the two type declarations in `com.genexus.db`. Any leftover reference would break the build. A full compile is the real check. Beyond that, a transaction round-trip should show that cursor buffers still fill the same way.